Two handlers in the Android platform bridge misbehave. Asking to log in before SDK initialization has succeeded calls the SDK login too early instead of waiting for init, as the normal login path does. Opening a store link when the Play Store app is absent crashes with ActivityNotFoundException. Both should degrade quietly instead of failing.

The handler I'm fixing posts to the UI thread and calls GM.login() unconditionally. The comment I'm writing describes the regular "login" path as gating on ConfigManager.getInstance().isInitSucc(). When init isn't done, it sets setNeedLogin(true) and calls mainActivity.init(), so login fires once init reports success. I'll use that same gate here rather than queue or retry something new. That keeps one mechanism for deferred login. I still need to confirm that the init-success callback actually checks the need-login flag, and that calling init() twice is harmless if an init is already in flight.

The store handler sets the package to com.android.vending and calls startActivity. That throws ActivityNotFoundException on devices without the Play Store, which crashes the app. I'll catch that exception and log it. Dropping setPackage would fall back to a browser, but that changes intent. A test should show that both paths stop crashing, and that a login requested before init completes once init succeeds.